The shared Playlist loader and expander now expose a single naming scheme. The loader has timestamp and toPlaylist, and an expansion is finished with build(). This playlist manager still uses the older per-manager names, so it no longer builds against the common API. It should use the shared names, and loading, the age check and expansion should behave exactly as they do today. Then every manager works with the same Playlist classes.

When loading, the manager takes the loader's last-change time as lastChangeMillisecs and subtracts it from the current time. It marks the playlist STALE when maxPlaylistAgeMillisecs is positive and the elapsed time is negative or above the limit. Otherwise it gets the playlist from buildPlaylist(this) and marks it FRESH. When expanding, it calls expand(fileNames, titles, descriptions, trackTypes).getPlaylist() and treats a null result as a failed expansion. The other managers are also being moved to timestamp, toPlaylist and expand(...).build(). These older names are probably gone from the loader and expander, so this class has to change to match.

This is a rename of the calls only, not a wrapper or adapter in this class. The age comparison, the non-positive limit that turns the check off, and the null check on the expanded playlist all stay as they are. I should still confirm that timestamp means the same thing lastChangeMillisecs did: a wall-clock time in milliseconds, so the subtraction and the future-time case work the same way. I should also confirm that build() still returns null on failure rather than throwing, so expanded still reports a failed expansion. A test should cover three things. A timestamp within the limit gives FRESH and a playlist, and one past the limit or in the future gives STALE. A limit of zero accepts any age. A null from build() leaves expanded false.